On the top-tabs page, the "Top tabs" heading appears more than once. When a tab's view is created again from the same arguments, its fragment puts its own head back even though the page told it not to. The page should show the heading exactly once, including after switching tabs.

Right now `onCreateViews` in `BabelModuleFragment` keeps `addHead` as a local variable that starts as true. It reads "hasHead" from the arguments bundle and then removes that key, so the bundle given to the presenter no longer has it. When the fragment's view is created again from the same arguments, the key is gone and `addHead` goes back to true, so the head probably comes back. `removeHead()` takes the head view out of `headLayout` but leaves nothing recorded, so a later view creation does not know the head was removed.

I could stop removing the key from the bundle, but the presenter probably should not receive it. I will make `addHead` a field instead, so its value lasts across view recreation, and have `removeHead()` set it to false. The comment about the key being removed needs updating to match. In the existing top-tabs test, I will assert that "Top tabs" appears exactly once in the page's texts, alongside the current check on the tab switch.